When a DRListView is laid out, its adapter is supposed to refresh, but it often doesn't. If the list has a header, the adapter it returns is a wrapper, so our adapter never gets refreshed. Also, giving the view a new node builds the pull-to-refresh header again each time, which adds duplicate headers. The adapter should refresh reliably, and the header should be built only once.

After setting its layout rect, the refresh path calls self.getAdapter() and refreshes it only if it is a DRListAdapter. ListView wraps the adapter in a HeaderViewListAdapter once a header view is present, and initHeader probably adds one. In that case the instanceof check fails and refresh() is silently skipped. The fix is to take the adapter and, if it is a HeaderViewListAdapter, use getWrappedAdapter() instead, then do the existing null and DRListAdapter checks. I'd rather unwrap here than keep a separate field pointing at the adapter, because getAdapter() stays the single source of truth even if setAdapter is called again.

The second problem is in setNode. It applies the style and calls initHeader whenever the node differs from the current one. So every change of node builds a new header. I'll guard that call on headerView being null. That means the header is created on the first setNode only, while node styling still runs on every change. I'll update the javadoc to say this.

A test should cover two cases. First, with a header attached, the layout path still calls refresh on the DRListAdapter. Second, calling setNode twice with different nodes leaves exactly one header.